Several names in the fragment code don't match what they do. In MoreFragment, the handler for the rate dialog's "advice" button is called onRateConfirmed, but it actually opens the feedback email. The base fragment's loading helpers are called showLoadingToast and interstitialDialogDismiss, but they show and hide a progress dialog. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Today the neutral "advice" button of the rating dialog is wired to onRateConfirmed. That method sends the feedback email through AppUtils.sendFeedbackEmail and sets PrefKeys.RATED to true. The name suggests the user agreed to rate, which is not what happens, so I'm calling it onAdviceClick to match the button it serves. In onRateSubmitted, a rating other than 5 calls showLoadingToast and posts showFeedbackThanks after 500 ms. That callback calls interstitialDialogDismiss. Neither name is accurate: BaseFragment builds a ProgressDialog with the message and shows it, and the dismiss method only closes that same loadingDialog. It has nothing to do with interstitial ads. I'm renaming them showLoadingDialog and dismissLoadingDialog on BaseFragment, and that rename covers its onDestroyView call too.

Because these are public methods on the base class, every caller has to move together. This file and BaseFragment are the ones I know about. I still need to search other BaseFragment subclasses, such as MainSoundFragment and SoundFragment, for the old names. I'm not adding deprecated aliases, because keeping the misleading names defeats the point. The order of calls stays as it is: showFeedbackThanks dismisses the dialog and sets RATED before the isAdded() guard. The 500 ms delay and the rating-5 branch are left alone. A test should check that a rating below 5 shows a progress dialog that is dismissed after the delay, with RATED set. It should also check that the advice button launches the feedback email and marks RATED.